The fields of the puzzle canvas have names that don't say what they hold. "aboutShown" is actually the "Save the game?" prompt, "blankPosition" is the cursor, and "tileStyle" is the picture mode. Because of this, the tests that read these fields by name are hard to follow. The fields should be named for what they do, and the tests should read them under those names.

The canvas keeps its state in public fields that the tests reach by name through phone.get and phone.num. Many of those names don't match what the field does. In the pause test, the flag checked after Back is the save-question prompt, yet it is called aboutShown. The flag cleared after answering No records whether a saved game exists, yet it is called hasExtraRow. blankPosition is the selection cursor, boardRows is the second cursor used while a tile is taken, columnCount2 is the grid width, and tileStyle is the picture mode. I'm renaming them in the canvas to saveQuestionShown, hasSavedGame, cursorPosition, targetPosition, gridSize and pictureMode, along with other unclear fields there such as introStep, demoRunning and swapFromPos.

The tests look these fields up by string, so nothing will fail to compile if a name is missed. A stale name only shows up at run time, when the lookup finds no field. That means every old name in the pause test, the resume test and GameTest, including the column lookup in its moveTo helper, has to change along with the fields. The remaining test classes, and any other uses of these fields, still need checking for old names. The behaviour under test stays the same. A successful swap still leaves moveCount at 1 and puts board[from] at the target position.